The stream manager player screen misbehaves after it has been in the background or had its view torn down. The periodic timer that re-fetches the live start time and updates the stream length keeps ticking after the view is destroyed, and it can pile up if started more than once. When the screen is restored, the soft-keyboard show/hide handling no longer reacts. A late m3u8 fetch result can also arrive after the post data is gone. I want the timer to stop with the view and never duplicate, keyboard handling to work again after restore, and late network results to be ignored safely.

Right now the interval observer that fires every min seconds and re-fetches the live start time does nothing in onSubscribe, so its Disposable is thrown away. Nothing ever stops it. Each tick keeps running after onDestroyView, touching a fragment whose views are being recycled. If the interval is started a second time, a second stream runs alongside the first. The keyboard listener is also passed inline to SoftKeyBoardListener.setListener in setup, so the fragment keeps no reference to it. In onStart, when shouldRestore is true, the flag is cleared but the listener is never registered again, and I suspect the activity-level registration gets lost or replaced while the fragment is away.

For the timer, I'll keep the Disposable in a field when onSubscribe runs. If a field already holds a Disposable, I dispose it first, so a restart replaces the old stream and does not add to it. onDestroyView then disposes it and clears the field before recycleDrawable runs. I could switch to a CompositeDisposable, but there is only one interval here and a single field makes the "at most one" rule plain.

For the keyboard, I'll assign the anonymous OnSoftKeyBoardChangeListener to a field as I pass it in, and re-register that same object in the shouldRestore branch of onStart. Reusing the instance keeps all of its rotation-related logic as it is and avoids writing it twice. I still need to check whether setListener replaces or stacks registrations, because re-registering could give duplicate callbacks if it stacks. I also need to confirm the field is non-null whenever shouldRestore can be true, which should hold since setup runs first.

The m3u8 AsyncTask's onPostExecute already checks that the weak fragment reference and mPlayer are non-null. I'll also require fragment.post to be non-null, since the parsing path probably reads from post and a late result can come back after it is cleared. Tests should check three things: the interval stops emitting after onDestroyView, starting it twice leaves only one live subscription, and keyboard show/hide callbacks fire again after a restore through onStart. A further test should run onPostExecute with a null post and expect no crash.